Composable lambda bodies in this codebase call the composer through cryptic names. The worst is `p`, whose two arguments sit in an order that hides which one is the skip condition. The empty-slot sentinel is also read as a bare field. These call sites should use descriptive composer names consistently, so the skip and remember logic reads clearly and matches the other screens.

Today the onboarding content lambda gates its body on `composer.p(intValue & 1, (intValue & 3) != 2)`. When that returns false, the step index is not read and the group is skipped. Inside, it compares `rememberedValue` against `Composer.Companion.Empty` to decide whether to rebuild the `updateState` reference. The same pattern appears in the SDUI list, FAQ, email verification and share-progress lambdas. I am moving all of them together to `shouldExecute`, with the boolean "inputs changed" test first and the low bit second, and to the `getEmpty()` accessor for the sentinel. That keeps every screen consistent, so no file is left on the old spelling.

This is a rename and reordering only. The mask expression and the bit argument stay exactly as they are, so the skip decision must not change. A test should check that with `(intValue & 3) == 2` and the low bit clear, the body is skipped and `configProvider.getValue()` is not read. In every other case the body runs. The remembered `RegisterStateUpdater` should be reused unless the view model instance changes or the slot is empty. I still need to confirm that `shouldExecute` takes its parameters in the new order and that no other call sites use `p`.